The feedback form review screen no longer lines up with the shared pieces it depends on. These include the completion helpers, the form view model, the modal base fragment and the dialog view model. As a result it does not build. Its submit and back actions are also wired to view-model calls that do not fit what they are meant to do. Bring the screen back in line so that submit completes the feedback form, and back returns to the last question. On success it should still show either the home completion flow or an inline success message, and on failure an error message.

Right now the review fragment watches feedbackFormViewModel.submissionResult and reacts on SUCCESS and ERROR. On success it builds a success string from reviewViewModel.targetEmployeeFirstName and branches on getCameFromHome(). From home, it builds a CompletionConfig with completionType, msg, titleRes, fragmentId and onCompletion. It then fires a refresh through dialogViewModel.getRefreshEvent().n(...) and triggers completionViewModel. After that it pops the form graph inclusively and calls handleCompletion(config). From elsewhere, it pops first and calls showCompletionForMessage with a bare trailing false. Errors go to showErrorDialog with a resource id. The observer is registered in an override of setupObservers.

Almost none of these names match the current APIs. The form view model now exposes cameFromHome as a property and completeResult as its result LiveData. CompletionConfig takes notificationDialogType, accessibilityMessage, popToNameResId, popToDestinationId and defaultHandler. showCompletionForMessage comes from the activity package, and both it and handleCompletion want the fragment passed in explicitly. The base fragment's hook is attachLifecycle, not setupObservers. The snackbar and dialog helpers are showSnackbarMessage and showMessageDialog, and the latter takes a string rather than an id, so I resolve it with getString. The refresh event is a LiveData whose value I set directly. The `.n(...)` call is unclear, and setting `.value` states the intent plainly. Similarly, m0() on the nav controller is an unclear name. The back handler means popBackStack(), so I call that.

The callbacks given to the screen are the part that changes behaviour, not only names. The submit lambda calls onDateSelected(), which has nothing to do with submitting. It should call completeFeedbackForm(), whose result then arrives on completeResult. The back lambda should call selectLastQuestion() before popping, so the question screen reopens on the final question. I'm keeping the argument order of the screen call unchanged. The other screens in this flow are probably moving to the same APIs, so I'll check that PerformanceFormReviewScreen's signature still takes these lambdas in this order.

I'm keeping the ordering as it is, because it matters. In the home branch, listeners refresh before the inclusive pop of 2131362823. That pop also clears the graph-scoped feedbackFormViewModel. So I read cameFromHome and build the config before popping, and defaultHandler captures the already-resolved message string and the fragment, not the view model. In the other branch the pop still comes first, so the message lands on the destination beneath. I name the final argument popBack = false rather than passing a bare boolean, so its meaning stays clear. Registering in attachLifecycle with viewLifecycleOwner keeps the guarantee that a recreated view does not add a second observer.

Tests should pin down a few things. A SUCCESS result with cameFromHome true should produce a config carrying InboxItem, the message, and those destination and name ids. It should also update the refresh event and pop the graph before handleCompletion runs. With cameFromHome false, the graph should pop and then show an inline Success message without a further pop. An ERROR result should show the error string. Tapping submit should invoke completeFeedbackForm. Tapping back should invoke selectLastQuestion and then pop once. Recreating the view should still leave exactly one observer on completeResult.